The database singletons DBService_info and DBService_session are reached through an accessor named getInstance_2. The name is unclear, and it differs from the plain getInstance convention used elsewhere. Callers should use the conventional getInstance name so the code reads consistently and stays easier to maintain.

Every caller of the info and session database services goes through getInstance_2. In this fragment that means loading the user list, logging off before LoginAct is started, and deleting a user. The same is true of the other fragments, the form groups, WelcomeAct, FromAct, BizUtils and the test helpers. Nothing in the name says how it differs from getInstance. The DBService comment already notes that DBService.getInstance and the DBService_info accessor keep separate objects, because DBService_info declares its own instance field. I rename the accessor to getInstance so the call sites read naturally. Behaviour stays the same: each service still returns its own singleton.

The accessor's declaration in both service classes has to change, and so must every call site, including tests such as LoginActTest and AppTestCase. The DBService comment needs updating too. I still need to check whether DBService_info's getInstance now hides DBService.getInstance with a different return type, which could break compilation. The existing login, logoff and query tests should pass with only their calls renamed, which shows the rename alone causes no regression.